The TIFF-related fragments and their click listeners still call the fragment base through cryptic single-letter methods such as j() and r(). That makes the code hard to read and maintain. They should use the standard androidx Fragment API names, for getting the hosting activity and resolving string resources, with identical behaviour.

TiffFilesFragment is moving off its unclear base class u_2 and onto androidx.fragment.app.Fragment, so the lifecycle overrides and helpers get their standard names. In ActionClickListener, the URI-import branch still guards on fragment.j() and uses it as the ViewerContext. It also builds the "select a TIFF file" alert with fragment.r(R.string...). Once the base class changes, those calls have to become getActivity() and getString(). Otherwise the listener won't line up with the fragment's API. MultiClickListener and ConverterFragment get the same treatment.

I'm keeping the logic exactly as it is. The null check on the activity stays. Null or empty URIs are still ignored. Only ".tiff" and ".tif" are accepted, case-insensitively, and any other extension still shows the dialog with DialogActionListener(fragment, 9). I'm not switching to requireActivity() here, because the null guard is deliberate: a detached fragment should do nothing rather than throw. Assigning getActivity() to a ViewerContext probably needs MainActivity to extend that type, so I should check that it compiles. A test should confirm that a non-TIFF extension still raises the alert and that a null activity skips the import.